When a coroutine applying an image filter is cancelled, the filter helpers in ImageFilterUtils catch the cancellation as an ordinary error. They log it as a failure and return null or a failed result, so cancellation never reaches the caller. Cancellation should propagate normally and not show up as a spurious error.

Both filter paths in ImageFilterUtils wrap their work in broad catch blocks. The one ending in returning null catches Throwable, and applyFilterWithResultOptimized catches Exception and returns FilterResult(null, null, false). In Kotlin, CancellationException is a subclass of both, so when the calling scope is cancelled mid-filter it gets swallowed. We log a misleading error with the position and hand back a value as if the filter had simply failed. The coroutine machinery relies on that exception propagating so structured cancellation works, and callers may treat a null or failed result as something to retry or report.

The smallest fix is a catch for CancellationException placed ahead of each broad catch that rethrows it. The existing logging and fallback stay untouched for real errors. I import it from kotlin.coroutines.cancellation so the file needs no new coroutines dependency. Other broad catches in the file probably deserve the same check. A test should cancel a job while a filter runs and assert the job ends cancelled, with no error logged and no failed result returned.